In the workout list, each exercise row shows only its name, plus the muscle group when the layout is not compact. Members can't see how many series an exercise has or the load it uses without opening it. Each row should show the series count and the first series' load, for example "2 series | 12 reps · 40 kg".

Today WorkoutItemsContent renders an exercise as its title (or its name), then the muscle group when the layout is not compact. I want a gray second line under the title. It starts with the series count, using the singular label when there are one or fewer series and the plural label otherwise. Then comes exerciseMeasureText for the first series, behind a " | " separator only when that text isn't blank, so an exercise without a load shows just the count. The second line is trimmed so a blank measure leaves no stray spaces.

The Robolectric UI tests have to cover this. In SeeWorkoutTest I add a check, before tapping finalize, that the squat's row reads the plural label for 2 series plus "12 reps · 40 kg", matched exactly including the double spaces around the bar. The extra line makes rows taller, so I set @Config(qualifiers = "h1200dp") to keep the row on screen. CreateWorkoutTest gets the same qualifier so both exercises' rows stay visible.